On the theme detail screen, when an EU user has agreed to the data-collection policy and later revokes it from the data-collection page, tapping the policy button on the already-open detail screen does not ask for consent again. It should show the consent dialog once more, so that the revoked choice is honoured and the user can decide again.

The scenario starts with an EU SIM operator ("26201") and the "isAgreeEuropeUnionProtocol" flag in the "isFirstLauncher" preferences set to true before ThemeDetailActivity starts. While the activity is open, the data-collection page's revoke removes the key rather than writing false. My guess is that the detail screen reads the agreement once at setup and caches it, or that the policy button's click handler checks a stale value. Either way it would still treat the user as having agreed and would not put up the consent dialog. I still need to look at the handler behind iv_europe_policy_revoke to see which it is.

The fix is to have the button read the current preference state each time it is clicked. A missing key has to count the same as false, which covers how revoke leaves things. Refreshing state in onResume would not help, because the activity never leaves the foreground here. The test should build the activity with consent granted, remove the key, then click the button inside getRootLayout(). It should assert that the latest dialog is a ThemeAlertDialog and that it is showing.